The OwnerTopCustomer serializer still points at the class under com.drarevel.crm.data.network and reports that full path as its serial name. The class now lives in the unnamed package, so the serializer should reference it there and report the plain "OwnerTopCustomer" name, consistent with the neighbouring owner serializers.

Right now OwnerTopCustomer$$serializer imports OwnerTopCustomer from com.drarevel.crm.data.network. Its PluginGeneratedSerialDescriptor is named "com.drarevel.crm.data.network.OwnerTopCustomer" and has four optional elements: customer_ref, name, bills and a fourth. With the class in the unnamed package, that import points at the wrong place. I could keep the long serial name and only fix the import, but the sibling serializers (OwnerUsage, OwnerBills, OwnerPromo, OwnerUdhaar, OwnerTaskFollowups) are moving to short names. So I am changing both the import and the descriptor name, and leaving the element names, their order, the optional flags and the count of 4 alone.

The serial name probably matters only where descriptors are compared or used polymorphically, not in plain JSON field output. Still, I need to check anything that looks descriptors up by the old name. ReportSummary builds its top_customers list serializer from OwnerTopCustomer$$serializer.INSTANCE, so decoding there has to keep working. A test should check that the descriptor's serialName is "OwnerTopCustomer", that it has four elements in the same order, and that a ReportSummary with top_customers survives a round trip.